The channel-rename test reaches its channel in a way no user can. It adds a channel straight to the cloud, which the test itself notes only the backend does, and then jumps to the details screen by route. So it never shows that a real star's channel, opened from the Home tab, can be renamed. It also never shows that the star page then lists the channel under its new name and still opens it.

Right now the test creates the star on the server and then makes up a channel id of 940000 plus the star id. It calls QChatCloud.addChannel to create "lobby" and hands a Bundle to RouteNavigator.navigate("/main/CHANNEL_DETAILS"). Its own comments admit no screen makes that channel call and that the details screen is normally opened from the channel screen's settings button. Everything after the details screen opens checks real behaviour, but the setup skips the path a user takes. The test would pass even if the star page never showed the star's own channel.

I want to use the shared helpers I'm adding to StarScreensTest. starPage walks from MainActivity's star rail to the StarHomeFragment. openChannel taps a channel row by title and builds the QChatChannelActivity it starts. A new star's first channel is probably named "大厅", so I open that and read channel_id from the intent rather than inventing one. Then I click mBtnMore to reach QChatChannelDetailsActivity. The existing rename steps and asserts stay as they are. After the rename, I go back to the same page and open the row now titled "hall". The test asserts that the channel screen's "nick" extra is "hall". That pins the page refreshing its list and the row opening the renamed channel.